On the upload screen, the cancel button appears as soon as the upload request starts loading, before the background transfer service is running. Tapping it then has nothing to stop. The button should only appear once the upload service has actually started, so cancelling does something.

At present, `showUploading(uploading)` disables `saveVideo`, shows `uploadProgress`, and shows `uploadCancel`, all from the same flag. The observer calls it with true on `SimpleResult.Loading`, which fires while the performance is still being created. The fragment's `uploading` field becomes true only when the result is `Success` with `SERVICE_STARTED`, just before `UploadService` is launched as a foreground service. So the cancel button is visible during a window where no transfer exists yet, and a cancel cannot reach anything. That is the bug.

I'll show the cancel button only when both the parameter and the `this.uploading` field are true. The parameter shadows the field, so I need `this.` and a short comment to make the intent clear. Because the Success branch sets the field but never re-renders, I also call `showUploading(true)` right after setting it. The progress bar and the disabled save button still follow the parameter as before.

I still need to check where else `showUploading` is called and where the `uploading` field is reset when the service finishes or is cancelled. A test should confirm three things: cancel stays hidden during Loading, appears after SERVICE_STARTED, and hides on a false call.